Every class that implements AdLoadListener uses its own names for the same callbacks: a load-finished callback, a request or show callback, and an integer accessor. AdRequestTracker has onAdLoadFinished, recordRequest and getAdType. Other implementations use onAdLoaded, onAdShown, getPriority and similar. This makes the listener contract hard to follow, and the implementations cannot be treated uniformly. Every listener should follow a single, consistent interface.

AdRequestTracker implements AdLoadListener through three overrides. onAdLoadFinished(AdLoader, AdEvent) is a timing no-op. recordRequest(AdEvent) looks up IUserService through ServiceManager, increments counter under the write lock, writes it into the event with setValue, and persists it with store.encode. getAdType returns an int. The interface is being consolidated: every implementation gets dispatch(AdLoader, AdEvent), dispatch(AdEvent) and getKey(), and AdEvent takes values through onEvent. So these three methods have to be renamed to keep their @Override annotations valid. setValue becomes onEvent, and the lookup moves to ServiceLocator.get, matching AdCacheStore.

The lazier alternative would keep the old names and add delegating methods. That would leave the mixed vocabulary in place, so I am renaming outright. Overloading dispatch by arity is fine because the two parameter lists differ. The lock handling, the counter increment and the persistence stay as they are. Callers of the old names elsewhere still need a look. A test should check that dispatch(AdEvent) increments the counter, passes its string value to onEvent, and stores it, and that getKey returns the same value getAdType did.